Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently dropped. It depends on whether an earlier test left ButterKnife's click guard shut. Today individual tests patch around this by hand. Clicks should work reliably in every test regardless of test order.

Right now PhotoCheckActivityTest has a static enableClicks helper that flips the private static enabled field on butterknife.internal.DebouncingOnClickListener back to true through reflection. It calls it before clicking close, and FormScreensTest borrows it in its setup. The guard is shut on each click and re-opened by a runnable posted to the clicked view. As I understand it, that runnable never runs when the view isn't attached, so the next click anywhere is dropped. Sprinkling enableClicks calls only covers the tests that remember to make them, and it couples FormScreensTest to another test class.

TestBackend.idle() is already what tests call after a click to drain the main looper. So I'll have it re-open the guard right after ShadowLooper.idleMainLooper(), just as the posted runnable would have, and drop enableClicks along with its callers. A reflection failure still becomes an IllegalStateException. The guard is only reset after idle(), so a test that clicks without idling first still depends on earlier state. The tests should show that a second click after idle() still fires, and that PhotoCheckActivity finishes when close is clicked.